The photo screen's zoom/pan helper is used through a class whose members have unclear one-letter names (d, f, a(), e(), i). That makes the zoom, pan and crop logic in the fragment and its test hard to read and risky to change. The fragment and its instrumentation test should use the PhotoView attacher through its descriptive API, with the same behaviour.

The fragment's photoZoomer field is moving from type d to PhotoViewAttacher. Every call changes to the descriptive name: update() replaces d(), getImageView() replaces b(), getDisplayMatrix() and setImageViewMatrix() replace e() and a(), checkAndDisplayMatrix() replaces f(), and scaleType replaces i. The crop test in PhotoFragmentTest reaches into PhotoFragment.instance.photoZoomer.f to read the user-applied transform, so once the field's type changes that reference no longer compiles. The matching member on the attacher is extraMatrix, which the fragment already writes directly for the portrait shift. I still need to check that it is reachable from the test package.

I considered reading getDisplayMatrix() in the test instead. But that folds in the base fit matrix, and the assertions here are about the user gesture alone. So I keep reading the extra matrix directly, which keeps exactly the same meaning. The test should go on pinning two things. First, after the two-finger pinch, extraMatrix.mapRadius(1f) exceeds 1.5. Second, a one-finger drag of 30 pixels along x shifts MTRANS_X by 30 within 0.5. After that it accepts the crop and checks the follow-up views.